The fund-out success screen can come back blank or broken after the system recreates it, for example after a rotation or after the app is restored from the background. The transfer data it was opened with gets lost. It should survive recreation and keep showing the same result.

Today the static factory builds a FragmentSucessFundOut and writes `json` and `typeTransfer` straight into instance fields. When Android recreates the fragment after a configuration change or process death, it calls the no-arg constructor, so those fields start out null. onCreateView then fills the views without them. The framework restores the arguments Bundle, so the values can live there.

I'll have the factory put both strings into a Bundle with setArguments. At the start of onCreateView, right after inflating, I'll read them back into the fields when getArguments() is non-null. That way everything below that point behaves as before. I'm keeping the direct field assignments in the factory, which does no harm. Passing the values through a constructor wouldn't survive recreation, so the Bundle is the way to go. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the text views still show values taken from the json.